The bridge search response's nested result type is called Result2, and the reply-by-question response's Feed has the same naming. The "2" suffix means nothing. It makes call sites such as BridgeSearchResponse.Result2.QuestionList harder to read. It also doesn't match toString, which already prints "BridgeSearchResponse.Result(...)", so logs and code use different names for one type. Rename these nested types to plain Result so that code, logs and readers agree. JSON mapping and behaviour must stay exactly the same.

BridgeSearchResponse has a static nested class Result2 that holds meta, questions and answers. The outer class keeps one in a field annotated @SerializedName("result") and returns it from getResult(). equals and the hand-written hashCode work through getResult(). Result2.toString already labels itself "BridgeSearchResponse.Result", and a comment there explains that the class prints under a different name. ReplyGetByQidResponse.Feed has its own Result2, mapped from "Result". Nothing in either class seems to need the suffix, so I'll remove it.

Gson maps by the @SerializedName values, not by class names. So renaming the Java types leaves the JSON keys "result" and "Result" untouched, and deserialization should be unaffected. The hashCode local is already called result2, and a local of that name doesn't clash with the type. I'll leave it alone and only change the declared type of $result. Inside the nested class, equals must switch its instanceof check and cast to Result. The toString comment needs rewording: class name and printed label now match, and only the questionList and answerList labels still differ from the JSON names.

Every reference has to move with the rename. That means QuestionRepository.loadReplyBatch, QuestionBean.parseListItem and parseListItems, ReplyBean.fromDetail and fromDetails, the JsonSyntaxException fallback in ReplyGetByQidRequest, and the import and signatures in SearchResultBean. Other call sites probably exist and need a search. A nested Result could shadow some other Result type in files that import it, and that needs a look too. There's no behavioural change to test. A round-trip test should show that a search JSON still fills getResult() and that toString output is unchanged. Existing equals and hashCode tests, including the 6061 value when both fields are null, should still pass.